The home screen's bottom tabs are handled with bare integers 0, 1 and 2 in several places, in both the activity and its presenter. The meaning of each number is easy to lose, and the places can drift apart. The tab positions should read as named calendar, mindfield and notifications tabs wherever they are used.

At the moment HomeActivity sets the current item to 0 and calls presenter.onTabSelected(0). In updateToolbar(int option) it hides the right sync icon for cases 1 and 2 and falls to a default branch for anything else. HomePresenter separately calls view.selectTab(0), and getTitleFromPosition(int step) maps 0, 1 and 2 to the calendar, mindfield and notification literals. Comments have to explain what each number means. Nothing ties the activity's idea of "position 1" to the presenter's, so a reorder of the tabs could quietly break one side.

I'll define MENU_CALENDAR_POSITION, MENU_MINDFIELD_POSITION and MENU_NOTIFICATIONS_POSITION on HomeActivity as compile-time constant ints, which lets them serve as case labels. The presenter will reference them through HomeActivity, which reuses the existing dependency and avoids a separate holder. I'll also rename the parameters option and step to position for consistency. Behaviour must not change. Position 3 should still give "Demo App", and any position outside 1–2 should still show the sync icon. Tests should pin down the title for each named position and the icon visibility for each one.